The AI chat relay view (AIChatRelayS1ToS5View) no longer compiles. Its calls to `setFeedbackListeners` and `chatAct.startChat` pass named arguments that those functions do not declare. I want this view to build again against the current signatures, with the same behaviour as before:

- The feedback bar posts type 2 with the session id.
- Regenerate re-sends the last user message, or starts a fresh greeting if there is none.
- Like and dislike add the same canned AI replies.
- Tapping a type-3 news item sends its title as a new chat question.

Right now the view calls `setFeedbackListeners` with `viewModel`, `params`, `onNiangNiangDetailClicked`, `onZanClicked` and `onCaiClicked`. It calls `startChat` with `content`, `isSendToManger` and `isSaLog`. The news-item click handler also passes `content`. Those names don't line up with the functions as they are declared now. `AiChatMoreQuestionProvider` calls the same feedback setup with `regenerateCallback`, `zanClickCallBack` and `caiClickCallBack`, so those look like the real names. The other parameters are probably `feedbackViewModel` and `feedbackParams`, and `startChat` probably takes `keyWord`, `isReload` and `sayHi`. I still need to confirm each of these against the declarations.

I'll fix the call sites rather than rename the declarations. Other callers already use the declared names, so renaming back would break them. I'm keeping named arguments instead of switching to positional ones. `startChat` takes several booleans, and a positional call could quietly swap them.

The part that needs care is how the flags map:
- `isSendToManger` becomes `isReload`.
- `isSaLog` becomes `sayHi`.

The comment in the regenerate branch says the latest user message is re-sent to a human. Before settling, I'll read `startChat` to check that `isReload` really gives that behaviour and that `sayHi` gives the greeting when there is no user message. Nothing else in the logic changes: the `userPos > -1` check, the `mIsAiGroupBuyer` guards on the canned replies, and `setZanStatus(-1)` on dislike all stay as they are.

The first check is that the module compiles. After that, a test should pin down:
- Regenerate with a user message present calls `startChat` with that message's `intro` and `isReload` set to true.
- Regenerate with no user message calls it with an empty keyword, `isReload` true and `sayHi` true.
- Tapping a type-3 item sends its title, or an empty string if the title is null.